The special-symbol checks in this activity class (isRegexMetaChar, isSpecialCharacter and several unnamed siblings with the same body) never report a match. Each compares its fixed sample text against a list of regex metacharacters, but the sample text contains '+' and '?' and the methods still return false. They should return true whenever the text contains any listed symbol anywhere, not only when the whole text is a single symbol. The doc comments promising exact-match behaviour are wrong for that goal and should go. Sibling classes with the same methods are being brought in line too.

Right now every one of these methods builds the same array of one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a single backslash. It loops over them and asks whether the fixed literal equals the current entry. The literal is a run of Chinese characters followed by "+-@?,", so it is far longer than one character. String.equals compares whole strings, so no entry can ever match, the loop always runs out, and the method falls through to its false path. The method is effectively a constant that ignores its own symbol list.

The intent, judging by the name isRegexMetaChar and by the literal, is to ask whether the text has any regex-special character in it. The defect is the choice of comparison. Whole-string equality is the wrong question. I need "does the text include this symbol", which String.contains answers directly for a one-character CharSequence.

Other fixes suggest themselves. I could turn the literal into a char array and compare each char against each entry with equals. I could build a character class and use a regex, or go the other way and test mark[i] against the text. The first adds a nested loop for no gain. The regex needs escaping for exactly the characters in this list, which invites mistakes. Swapping equals for contains on the same receiver keeps each method's shape and loop order intact, and it is the smallest edit that reads correctly. I am applying it uniformly to every copy in this class, including the unnamed ones further down, because they share the identical body and bug. The other activity and converter classes carrying the same methods get the same treatment.

Edge cases. The hyphen, at sign and comma in the literal are not in the list, so they do not count. The backslash entry is one character after Java escaping, and the literal has no backslash, so it does not contribute. The loop order stays the same, and '+' comes before '?' in the array, so with contains the loop stops at '+' and returns true. None of the entries is empty, so contains cannot match vacuously. The return type stays a boxed Boolean, and both paths return a literal value, so callers never see null.

The doc comments above isRegexMetaChar and isSpecialCharacter, and the inline comment about whole-string comparison, state that only an exact single-symbol match counts. Once the check becomes a substring test they would be flatly false, so I'm dropping them rather than leaving misleading documentation. The short comment about the entries being regex-special characters and the doubled backslash stays, since it remains accurate. Callers that relied on the old always-false result probably exist somewhere. I still need to look at how these booleans are used before assuming nothing downstream breaks.

For tests, each of these methods should now return true for the current literal, and a test should assert that for every copy, not just one, since the bodies are duplicated and could drift. It would also help to pin down that a text with none of the listed symbols yields false, which the present fixed-literal design can't exercise without refactoring. So for now I'll assert the true case and note the gap.